When the user confirms a non-card payment, the confirm click handler casts the selected flow list entry to JSONArray before reading its first string. The cast and its import are noise. The code should be simpler, and the submitted payload must not change.

When isCardPay() is true, the listener uses flow.payload. Otherwise it builds a "card":"%s" fragment. When flow.list is non-null, the value is JsonUtils.getStringAt applied to the entry at flow.index, position 0. When flow.list is null, the value is an empty string. The rulesId and payload then go to presenter.submit. The explicit JSONArray cast exists only to satisfy getStringAt's parameter. I believe the element type of flow.list, or the type getStringAt accepts, probably makes the cast redundant. I still need to check both declarations before dropping it, because the code must still compile and resolve to the same overload.

Removing the cast also makes the org.json.JSONArray import unused, so that import goes too. Nothing else in this file should need to change. The null-list branch and the card-pay branch stay as they are. A test should pin down two things for the non-card path. With a populated list, the submitted payload string is the first element of the selected entry inside the card fragment. With a null list, it is the empty card fragment.